Code that builds objects from the injector and reads quick-experiment configs is full of casts that add nothing. The injector's typed lookups, the singleton `getInstance(injector)` helpers, `getConfig` and list access already return the right types. In `MuteNotificationHelper` and similar classes these casts make long constructor calls hard to read and hide which conversions actually matter. I want the redundant casts gone from this class and its neighbours, with no change in behaviour: the same dependencies, the same configs, the same exposure logging and the same mute option chosen by index.

In `createInstance`, every argument to the `MuteNotificationHelper` constructor is cast to its declared type. That covers `injector.getInstance(FbSharedPreferences.class)`, `NotificationSettingsUtil.getInstance(injector)`, `UiCounters.getInstance(injector)` and the other helpers. `getMuteOptions` casts the result of `quickExperimentController.getConfig(this.muteOptionsQuickExperiment)` to `MuteOptionsQuickExperiment$Config`. `applyMuteOption` casts the element it takes from `getMuteOptions(threadId).get(index)`. The class-keyed `getInstance` is probably generic on the class it is given, and `getConfig` is probably generic on the experiment's config type. The static `getInstance` helpers return their own class. `getMuteOptions` is declared to return `List<MuteNotificationHelper$MuteOption>`. If so, each of these casts is a no-op written as though the APIs were untyped.

I only drop the casts whose expression already has the target type. I leave `(Clock) SystemClockMethodAutoProvider.getInstance(injector)` and `(AnalyticsLogger) DefaultAnalyticsLogger.getInstance(injector)` alone. The static return types of those providers probably differ from the constructor parameter types, and I have not confirmed that dropping those casts is harmless. The sibling classes keep the same kind of cast, for example the `QuickExperimentControllerImpl` and `DefaultSecureContextHelper` lookups in `PlatformLaunchHelper`. I apply the same rule in the other classes that share this pattern. `NotificationSettingsUtil` is one, where the `Boolean` cast on the provider's `get()` also goes. The others are `VideoAutoPlaySettingsChecker`, `StoryHoverController`, `LegacyAngoraAttachmentUtil` and `PlatformLaunchHelper`.

There are two edge cases. Inside `getMuteOptions`, `options` is a raw `List`, so removing the cast in `applyMuteOption` depends on the method's declared return type, not on the local variable. I leave the raw local alone so as not to widen the scope. The other is the constructor call: removing casts must not change which overload is chosen. I need to check that `MuteNotificationHelper` has a single matching constructor whose parameter types are exactly the ones the casts named. The exposure comment in `getMuteOptions` and the doc comment on `applyMuteOption` stay true. The one-hour option is still added first, exposure is still logged on each build, and the setting is still written before analytics.

Most of the proof is that the code compiles without new unchecked warnings. Beyond that, a test should pin down unchanged behaviour. `getMuteOptions` should still start with the one-hour option and log exposure once per call. `applyMuteOption` with a null `threadId` should write `GLOBAL_NOTIFICATION_SETTING`, and with a thread id it should write the per-thread key. An out-of-range index should still throw.